When the organization detail screen goes away while fundraising campaigns are still loading, the cancellation gets quietly turned into an empty campaign list instead of stopping the work. Cancellation should propagate normally. Genuine loading failures should still fall back to an empty list.

FundraisingCampaignsCoroutine wraps the call to application.repository.publicFundraisingCampaigns(organization.id) in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled. So a cancelled load does not unwind. It returns an empty list as if it had succeeded, and the surrounding async probably keeps going, handing results to a scope that is already shutting down. This breaks structured concurrency.

I could drop runCatching and write an explicit try/catch. The smallest fix that keeps the style already used here is to add onFailure before getOrDefault and rethrow the throwable when it is a CancellationException. Every other failure keeps the empty-list fallback. I'll import kotlin.coroutines.cancellation.CancellationException. Other loaders in this class may wrap their calls the same way, and they still need checking. A test should cancel the scope while publicFundraisingCampaigns is suspended and assert that cancellation propagates. A second case should make the repository throw an ordinary exception and check that the result is an empty list.